Several fields in LevelData and GameScreen have names that mislead readers. `lit` actually records whether an object is moving horizontally. The turret-restore code passes `turretFrames` and `lastLife`, which hold a saved face and its lifetime. Rename them to say what they hold, with no change in behaviour.

Right now the movement update in LevelData sets `lit = vx != 0`, so the flag means "has horizontal velocity" and nothing about lighting. When a turret object is destroyed while it is the player's active turret, the code resets the player's sprite and calls `setFace(screen.turretFrames, screen.lastLife)`. Unit does the same when the turret is toggled. Those GameScreen fields are a stored face value and how long it lasts, not turret animation frames or a life count. I'll rename `lit` to `movingX`, and `turretFrames` and `lastLife` to `savedFace` and `savedFaceLife`.

Because these are public fields, every reader and writer across the project has to be updated together, and I still need to search for all remaining uses of `lit`. While I'm in Unit I'll also rename the key-mask locals to `jumpKey`, `leftKey` and `rightKey`, and `killBody` to `respawn`. Nothing should behave differently. There's no new logic to test, so a clean compile and an unchanged gameplay replay are enough.